When a user edits an existing comment, the attach-photo screen should show the photos that already belong to that comment. Today this works only when the comment arrives in the screen's arguments. When the screen is opened from the comment-editing activity without those arguments, it looks like a brand-new comment with no photos. The user cannot see or remove photos they attached earlier.

The screen should also pick up the comment held by the hosting comment-editing screen. It must keep working with the project's updated base fragment, view and model APIs.

Right now the fragment's setup runs in an override named `b`, which is unclear. In that setup it reads the comment only from its arguments, via `BundleBuilder(this).getParcelable(TargetType.CommentObject)`. If that comes back null, the block that builds views for existing photos is skipped. Those views are built without an upload, so `pendingCount` is unaffected. The comment-editing activity already keeps the comment in its view model, `CommentChange.CardCommentModel`. This fragment never consults it, so when it is hosted there without arguments, existing photos never appear.

I keep the arguments as the first source and fall back to `BaseActivity.viewModelFor<CommentChange.CardCommentModel>(this)?.comment` only when they yield null. Other fragments are moving to this same typed `viewModelFor` helper, so this fits the project. I could make every caller pass the comment in arguments, but the activity model already holds it, and chasing down each launch site is more fragile. The bundle value wins when present, so current callers behave exactly as before.

Some edge cases need care. If the host is not that activity, `viewModelFor` probably returns null, or the model lacks a comment. The safe call then leaves `commentObject` null and the screen behaves as for a new comment. I also move the setup from `b` into `onActivityCreated`, matching `SearchCategoryTag`. The activity's model should exist by then, so the fallback can find it.

The base APIs this file touches now expose Kotlin properties. So `attachPhoto.getPhotoId()` becomes `photoId`, `data.getIndex()` becomes `index`, and `data.isEnabled` becomes `enabled` on `CommentToggle`. Inside the model, the request is now obtained through `getRequest()`. The routing logic is unchanged. A `ServiceError` still removes the selected photo. An enabled toggle removes at once, and otherwise `showDialog(attachHelper)` waits for the dialog.

A test should pin down four things. First, with no comment in the arguments but a comment in the activity model, existing photo views appear and no upload starts. Second, an argument comment takes priority over the model's. Third, with neither, the screen shows no existing photos. Fourth, toggle and error handling still delete the photo with the selected id through `PhotoDeleteRequest`.